Chart code has several overlapping helpers that answer the same questions. Group counting is spread over more than one name in CommonKit, and the check that decides whether secondary-axis options appear has more than one variant. The chart popup menu uses one set, while the legend, style settings, grid panel and chart access code use others. If these drift apart, menus, legends and axis settings can disagree about the same chart. There should be one authoritative way to count a chart's groups and one way to check that a chart has series data. Every caller, including the popup menu, should use them so behaviour stays consistent.

In the popup panel, the secondary horizontal axis entries and the secondary X-axis gridline entries only appear when `ChartUtil.hasSecondaryAxis` and `ChartElementChecks.isNotGrouped` are both true. The series loop that builds the data-label submenu takes its bound from `CommonKit.getChartGroupCount`. Elsewhere in the project, the same ideas go by other names: `CommonKit.getGroupCount`, `CommonKit.countChartTypes`, `ChartUtil.hasOtherAxis` and `ChartUtil.getChartIndexes`. Meanwhile `ChartUtil.hasChartData` already guards the flush path in the helper manager. Having parallel helpers is the real problem: each one can quietly pick a different rule.

For group counting, I'm putting a single `getGroupCount(DoorData, int)` in `ChartUtil` and defining it exactly. It returns 0 when `getIndexAt(row)` is 0, and 0 when `CommonKit.findGroupIndex` for 655360 returns -1 or `Integer.MAX_VALUE`. Otherwise it walks the items and returns the highest 16242 group number plus one. A missing 16242 value counts as group 0. For the secondary-axis gate, I'm reusing the existing `hasChartData` instead of keeping `hasSecondaryAxis` alive. The same swap is happening for `hasOtherAxis` in the type-change path. I'm treating these as answering the same question at these call sites, but I still need to check the old bodies to confirm the menus don't gain or lose entries for some chart shape. The `isNotGrouped` half of each condition, and the inner origin and rotation checks, stay as they are.

Keeping the old `CommonKit` names as thin wrappers would be the smaller move. But it leaves callers free to keep picking different entry points, which is the very thing I want to remove. So every caller moves over. That covers this panel's data-label loop, the legend's three layout paths, `StyleAttributes`, `ElementStyle`, `ChartAccess`, the series-count in the insert path, and `GridPanel`, where `countChartTypes(...) > 1` becomes a group count. In the helper manager, `getChartIndexes(..., flag)` becomes `selectIndicesOrEmpty(..., flag, false, false, false)`. Once nothing calls the old helpers, they can probably go, but any remaining callers need a look first.

The main edge case is gaps in the numbering. With groups 0 and 2, the count is 3, so any loop bounded by it sees an empty middle group. The legend already handles this, since a slot stays -1 for a group with no series. This panel's data-label loop and `ElementStyle`'s type scan also need to tolerate `getGroupItems` returning null for such a slot; the `StyleAttributes` loop already checks for null. A chart with no series yields 0, so those loops simply don't run.

Tests should pin down `getGroupCount` in four cases: no series gives 0, series without 16242 give 1, groups 0 and 2 give 3, and the not-found positions from `findGroupIndex` give 0. For the popup menu, a chart that has data and is not grouped should offer the secondary horizontal axis and secondary X-axis gridline items under the existing origin checks, and a chart without data should offer neither.